The invoice row types no longer agree on the value-change callback that `buildView` takes. The phone simple row still declares the notifier with a nullable value while its base now declares it non-null, so the override fails to compile. All row overrides should share the non-null notifier signature so the payment screen builds again.

`PhoneSimplePaymentInvoiceRowDvo.buildView` overrides `SimplePaymentInvoiceRowDvo.buildView` and passes `notifier` straight to `super`. The base now types the notifier as `(PaymentInvoiceRowDvo, Any) -> Unit`, probably following the abstract declaration on `PaymentInvoiceRowDvo`, which needs a look. That means the phone subclass's `(PaymentInvoiceRowDvo, Any?) -> Unit` parameter no longer matches. Kotlin does not allow a parameter type to vary in an override, so the only fix is to use the exact same type. Keeping `Any?` and adapting it would simply leave this class as the odd one out.

The body stays as it is. The cast comment and the delegation to `super` are still correct. The other rows, the editable phone row and the Shym person row, move to `Any` as well and now assign `view.notifier` in place of calling `setNotifier`. I should search the project for any remaining `Any?` notifier overrides or call sites that pass null. Because this is a compile-level contract, a successful build is the main test. A small check that the notifier reaches the view and fires with a non-null value would cover the rest.